Clip animations end up at the wrong place on the timeline. When an entry or exit animation is applied to a trimmed clip, the animation's start and end times are not measured from the same point. For the entry animation the start is counted from one clip time and the end from another. So the computed window can drift off the clip, and its length need not match the chosen animation duration. I want both the entry and the exit animation windows measured from the clip's trimmed start. The exit animation should also end at the clip's trimmed length, so animations line up with what the user sees after trimming.

In the animation picker's callback, the fragment fills in `qhVideoAnimFilter` on `mMediaData` in place. For animation type 2, `minT` is set to `curSecond`, `maxT1Speed` is `(getEndTime() - getBeginTime()) / 1000`, and `maxT` is `(maxT1Speed - minT) * 1000`. The two branches then derive the absolute window inconsistently. The first branch takes `beginTime` from `mediaStartTime + minT*1000` but `endTime` from `realBeginTime + maxT1Speed*1000`. The type 2 branch uses `realBeginTime` for both. Because the first branch mixes two bases, `endTime - beginTime` there is not guaranteed to equal `maxT`, and the window can land outside the clip if those fields disagree.

I plan to anchor every value on the clip's own trim fields, `beginTime` and `endTime`. That includes the exit animation's length, which will read the fields directly rather than the getters. Those fields are what the confirm path in the time-edit screen writes through `cropClip2`, and what the speed panel treats as the clip's range in its source. Keeping the animation on the same base keeps everything in agreement. I still need to check what `realBeginTime`, `mediaStartTime` and the getters return. The getters may scale or offset these values. If other code reads `qhVideoAnimFilter.beginTime` expecting one of the old bases, that reader would need a look too.

Edge cases to cover are a clip trimmed to a nonzero start, and an exit animation where `curSecond` comes close to or exceeds the clip length. In that case `maxT` goes to zero or negative, which this change does not guard. A test should trim a clip to begin 2000 ms and end 7000 ms. For the exit animation it should assert that `maxT1Speed` is 5.0, `endTime` is 7000, and `beginTime` is 2000 plus `minT*1000`. For the entry animation it should assert that both ends are offset from 2000 and that `endTime - beginTime` equals `maxT`.